Opening a deep link to a post that doesn't belong to any group crashes the app. Such links should open the post as a regular post, without a group layout, so people can follow links to ungrouped posts without the app falling over.

In DeepLinkExecutor, the handler for a post link reads post.post.group and copies its key into a local `key`, then calls membersService.getGroup(key!!). A comment even states the precondition: a post without a group leaves key null, and key!! throws. Posts without a group are legitimate, so this is a real crash path and not a bad-input case. I don't want to skip the group step entirely, because the downstream subscriber probably expects a group result. So when key is null I emit a ready-made Result.Success wrapping an empty GroupDto in place of calling getGroup, and keep the same W/J scheduler chain on both branches.

I still need to check that whatever consumes the result treats a default GroupDto as "no group layout" and doesn't misrender it. The same habit of forcing `!!` or swallowing a failure shows up in the sticker pack mapper and CommentIdOnResponse, and those get fixed alongside. A test should pin down that a deep link to a post whose group is null opens without throwing and takes the regular post path. It should also pin down that a grouped post still fetches its group by key.